Search results still work, but this screen calls the shared u1city module through one-letter class and method names: a logger, a dp-to-pixel helper, string checks, the network callback and its success test. These names say nothing about what they do, so the code is hard to read and review. The shared module's callers are moving to descriptive names, and this screen is one of them. The wanted outcome is that this screen uses the descriptive names and behaves exactly as before, with no change in searching, history, category labels or error handling.

This search screen relies on several helpers from the u1city module whose names are unclear. The import of com.u1city.module.common.c makes the bare name c mean the logger, so c.d(TAG, ...) is a debug log. The util class d gives the height in pixels of the 2dp header spacer through d.a(this, 2.0F). The util class n provides n.b for the empty-string checks on typeName, keyWord and the search box text, and n.a for the red category label built from "当前分类：" + typeName with colour "#f5463f" and the number 5. Both search requests pass an anonymous com.u1city.module.common.d, override a(JSONObject) and a(VolleyError), and check response.g_() before calling executeOnLoadDataSuccess.

None of this is broken. It is just hard to read, and the other callers of the module, such as the home and income fragments, are moving to the descriptive names: LogUtil, JsonCallback, DimensUtil and StringUtil. I want each call site here to move across one for one: LogUtil.d, DimensUtil.dpToPx, StringUtil.isEmpty, StringUtil.colorSpan, a JsonCallback with onResponse and onError, and isSuccess() on the response. I could keep the old names and add comments, or put a thin local wrapper around the new ones. Either way the screen would hold two vocabularies for the same things, and the cryptic names would linger. A direct rename keeps every argument, so the 2.0F, the colour string and the 5 all stay the same.

The callback is the part to handle carefully. Both anonymous classes carry @Override, so onResponse and onError must match the abstract methods of JsonCallback exactly. If they do, the compiler confirms the match. If I miss one, the build fails instead of a response being quietly dropped. The bodies stay the same: log the JSON, clear keyWord, build com.android.laidianyi.b.i with "total" and "localItems", and on success load the data and move focus off searchCet. The error path still logs the message and calls onRefreshComplete. isSuccess() is probably inherited from a module base model. I need to check that it has the same meaning g_() had, or the success branch could flip.

There is a naming trap. Once the import of the module's c is gone, the bare c no longer names anything. The app's own com.android.laidianyi.common.c.f is already written fully qualified, so it is not affected. But I need to be sure that every c.d in the file becomes LogUtil.d, including the one in onEditorAction and the one in the order-type logging. The app-side calls a.a().a(...), i.a(SearchActivity.this).a(...) and response.b() / response.c() belong to the app rather than the module, so I leave them alone.

Beyond this file, the same replacement runs through the other module callers, and the other fragments are already being converted. Any file that still imports the old short names needs a look so that nothing mixes the two styles. I should also confirm that the module really exposes these names with the signatures I am using, such as dpToPx(Context, float) returning an int and colorSpan returning something setText accepts.

A test should show that behaviour has not changed. The header spacer should still be 2dp high. The category label should still show typeName in red from the given offset. An empty search box should still skip saving to history, and a non-empty one in the general search should save the trimmed text. A successful response should clear keyWord and load the results, and a failed request should still finish the pull-to-refresh. A clean compile with the @Override annotations in place is the first check, because it confirms the callback methods line up.